The shared base view model does not line up with the code around it. The startup login-state collector forwards every state to a handler the view model does not have. The traveller lookup is declared to return a SwissPass mode, but the repository hands back a user mode, and the splash screen routes on that. The permission requester is built from an unclear name. I want the base view model to build and to work as intended. Each login change should refresh the traveller's name, initials and SwissPass flag, and the splash screen should route correctly for identified and other users.

Right now `BaseViewModel` starts two pieces of work when it is created. `loadTravellerJob` is an `async` block that calls `loadTravellerOnStart(application)`, and `init` launches `collectFlowsOnStart(application)`. The startup extensions they should use are `SuspendRunContinuation` and `CollectFlowContinuation`, which take no application argument. `CollectFlowContinuation` collects `LoginStateHolder.loginState` as a flow, casts each value to `SwissPassMode` and passes it to `onLoginStateChanged`. The view model has no such function, so the pieces cannot fit together. `permissionRequester` is constructed from `com.markodevcic.peko.x_2()`, a name whose meaning is unclear. The library's `PermissionRequester` is what the field needs to be.

The handler I add is a suspend function that takes the new `SwissPassMode` and delegates to the existing `loadTravellerDetails(state, null)`. The traveller detail loading already exists, so a login change can reuse it instead of getting its own copy of the name, initials and SwissPass logic. I pass `null` because no follow-up callback is needed on a state change, and I expect `loadTravellerDetails` to treat a missing callback as a no-op. I still need to check that. I also need to check that `SuspendRunContinuation` really takes over what `loadTravellerOnStart` did, since `loadTravellerJob` is meant to hold that result.

`fetchTraveller` is typed as `SwissPassMode` but returns `travellerRepository.getUserMode()`. The splash routing now calls `viewModel.fetchTraveller()` and matches `UserMode.IDENTIFIED`, with everything else going to login. So I change the return type to `UserMode` and import it. That matches what the repository returns, so callers get the real user mode rather than an unrelated enum. The `CicoPaymentViewModel` import needs a look to see whether anything in the file uses it.

Tests should show that each emission from `LoginStateHolder` updates `travellerFullName`, `travellerInitials` and `swissPassWithSpm` through `loadTravellerDetails`. They should show that collection stops when `viewModelScope` is cleared. They should also check that `fetchTraveller` returns exactly the repository's `UserMode`, so the splash sends identified users to the product and everyone else to login. The cast in the collector will throw if the holder ever emits something that is not a `SwissPassMode`, and that is worth a test too.